The conversation list in the drawer sheet is placed with a weight call that passes no explicit weight value. The list should claim a full share of the leftover vertical space, a weight of 1 with fill on, so it stretches below the header and scrolls as expected.

Inside the sheet's column scope, ConversationDrawerSheet builds the LazyColumn with a modifier from ModalDrawerSheet.weight(companion, true). The comment beside it says the list is weighted with fill set to true, but no weight value is ever supplied, only the fill flag. I am making the weight explicit: 1.0f, with fill still true, so the call matches a weight(modifier, weight, fill) form and the list takes the whole remaining share. The rest of the call stays as it is: the padding built from verticalPadding, the ConversationListContent item builder, and the trailing 384 and 250 arguments.

Other files move in the same direction, with parameters typed as Function0 and state reads changing there too. So I still need to check that ModalDrawerSheet.weight really has the three-argument form with the float in the middle. A UI test should pin down that the list fills the drawer's remaining height under the header and still scrolls through a long set of conversations.